The label size dialog's printer-status polling is hard to read because it refers to its types by opaque names. The observable, the subscription handle and the main-thread scheduler appear as `i_2`, `b_2` and `a_2`, so nobody can tell at a glance what kind of object `disposablePrinterConnection` is or where the timer's results are delivered. Please make these references readable, in line with the other printer and timer screens that are getting the same treatment. Polling intervals and behaviour must stay exactly as they are.

When the dialog sets up, it starts up to two polling chains and stores the result in `disposablePrinterConnection`. If `BrandFlags.isPrinterStatusEnabled` is set, it calls `i_2.v(0, 2000, TimeUnit.MILLISECONDS)`, chains `.S()` and `.A(a_2.a())`, and calls `checkPrinterStatus()` in `.H`. If `PrinterIdentifier.isZebraPrinter` matches the device type, it builds the same chain with a 30000 ms interval and calls `checkZBPrinterStatus()`. The logic is fine. The problem is the names: `i_2`, `b_2` and `a_2` tell a reader nothing. Other files already use `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` for the `zl.i_2` and `dm.b_2` types, so I will import those here and type the field as `Disposable?`.

The scheduler needs more care. Several other files swap `cm.a_2.a()` for `AndroidSchedulers.a()`, so it would be tempting to do the same here. But this file imports `threading.a_2`, not `cm.a_2`. The prepping schedule fragment imports that same `threading` class and calls it `threading.MainThread`. So I will keep it in its own package under that name rather than point it at a different class. I will also leave the member calls `.v`, `.S`, `.A` and `.H` as they are, because renaming the imports does not change what those types expose.

Separately, when both conditions hold, the Zebra assignment overwrites the handle from the first chain. That is outside this rename and deserves its own look. Nothing should change at runtime, so the checks are simple. The project must compile with the new imports. The dialog must still poll at 2000 ms and 30000 ms with the first tick at 0, must still deliver on the main thread, and disposing the stored handle must still stop the polling.